The clock view requests GPS updates even when the user has granted only approximate (coarse) location. The GPS provider needs fine location, so that case can fail on attach instead of falling back to the current offset. The hands should also show the right position as soon as the view is attached.

In onAttachedToWindow, after loadBitmaps, the code checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it calls requestLocationUpdates on LocationManager.GPS_PROVIDER with no time or distance threshold. The GPS provider requires fine location. A user who grants only approximate location therefore passes the check but hits a request the platform probably rejects, likely with a SecurityException thrown from attach. The fallback the comment promises, using only the current offset, never happens. I'll narrow the check to fine permission and update the comment to match. I'm not adding a coarse-only path through the network provider, because the comment already says that without permission only the offset is used.

The method also does nothing to draw the hands when the view is attached, so they may sit in a stale position until the first location fix or another trigger. I'll call updateHands at the end, outside the permission check, so it also runs when no permission is granted. It still needs a look that updateHands does not depend on a location being available. Tests should cover three cases: coarse-only makes no GPS request and throws nothing, fine-only does register the listener, and the hands are computed on attach in every case.